Posting a comment from an anime's comments dialog doesn't work. After a successful post, the new comment should appear in the dialog's list and the input should clear. Episode rows should also show how much of a partly watched episode remains.

LiveDispatchObserver branches on its kind. In the comments branch it casts owner to app.listeners2.AnimeCommentsCallback to reach the activity. The object that actually creates LiveDispatchObserver(1, this, recyclerView) is app.listeners2.CommentSubmitObserver, in its onNext after a post succeeds. So that cast is wrong for the real owner and probably throws, and the refreshed comments never reach the adapter. I'll cast to CommentSubmitObserver, which already exposes a public activity field. That is simpler than changing what the submit observer passes as owner.

The submit path also needs work. CommentSubmitListener and both submit observers move onto RxJava 3's Observer, subscribeOn and observeOn. The post should then be delivered on the main thread before onNext touches views. In the kind 0 branch, ServerFragment now registers a resume observer per row. That branch fills timeRemaining, and I'll switch it from AppUtils.formatDuration to AppUtils.formatTime, keeping the true argument. A test should open an anime, check that an empty comment is refused with "Type a comment first", then post one. It should then assert that the text is listed, the input is cleared and the stored media_id matches.